Each product should have a download page for its game's APK, but its texts and assets are not configurable per product today. The page's title, action text, logo, game name, short description, the APK's location below the product's root URL, its size, an md5 prefix and the Android package name should all come from the product's server config. Operators could then set up or update the page without shipping a new app build.

ProductConfig already reads per-product values through ConfigString and ConfigBoolean fields registered against the config. Related options are grouped in inner classes such as SellSuggestion. The new downloader, install receiver and tip dialog all need the game's settings from that product config. DownloadHelper builds the URL from the APK path through the product's Http, adds the md5 prefix to the file's md5, and shows the game name in the install prompt. AppInstallReceiver compares the installed package with the configured package name. I will add a non-static inner group, GameApkDownloadConfigGroup, and expose it as a final field on ProductConfig, following the SellSuggestion pattern. Callers then reach everything as product.Config.gameApkDownloadConfigGroup.

The defaults need care. The title defaults to "下载游戏". The size defaults to "0", so the page probably never parses a null. The md5 prefix defaults to empty so the prefix-plus-hash concatenation stays clean. The package name has no default, and the receiver already guards against null. The APK path also has no default, so whoever opens the page probably has to handle a missing path. A test should check that each key maps to its expected default.